The StartApp ad manager depends on helper classes with unclear names that sit under packages belonging to unrelated libraries: a settings class under an emoji package, an init task under an ironSource package, and a banner listener picked by a magic number. This makes the ad code hard to read and easy to break. It should use clearly named, app-owned classes and behave exactly as before.

Right now `initialize` builds its settings from `androidx.emoji2.text.o_2`, reads the build-supplied `buildId` through `o_2.e()`, falls back to the `ads_startio_app_id` string resource, sets `initInProgress`, and posts a `com.ironsource.ix` to `mainHandler`. The banner path attaches `new BannerEventListener(25)` from `app.listeners`, where the 25 probably picks one behaviour out of a shared class. None of these names say what the class does, and the packages suggest third-party ownership when these are our own helpers. The AppLovin and LevelPlay managers use the same classes, so I am renaming across all of them together: the settings store becomes `AdConfigStore` in `app.prefs`, the posted runnable becomes `SdkTask`, and the StartApp banner gets a dedicated no-argument `BannerEventListener` that lives beside the manager, so it needs no import.

I only want names to change, not behaviour. The build id still comes first and the resource second, and when both are empty the call still gives up without running or storing the callback. The flag still goes up before posting, so a second call still joins the first. Other callers of the old classes still need a look so none are left pointing at them. A test should pin down which id is picked, the empty-id early return, the single post when `initialize` is called twice, and that a created banner gets its listener.